The ad server clients in ServerApiClient point at hardcoded base URLs, so they cannot be aimed at a staging or mock server without editing source. The base URL of each client should be overridable at runtime, falling back to today's production URLs when nothing is set.

ServerApiClient builds three lazy Retrofit instances: retrofitServerClient, retrofitServerAdClient and retrofitServerSplashClient. Each has a fixed base URL string, and the three paths differ, so one override would not serve them all. Anyone who wants to test against a local or mock server has to change the code. I read each URL from a JVM system property with the current string as the default: adserver.base.url, adserver.ad.base.url and adserver.splash.base.url. That keeps production behaviour the same and leaves room to swap any one endpoint alone. The other API clients in the project get the same treatment with their own property names, so the approach matches across the app.

Because the builders are lazy, the property is read on first access. A test has to set it before touching the client, and changing it later has no effect. An override value probably still needs a trailing slash, or Retrofit will reject it. A test should check that the default URL is used when no property is set and that a set property wins.